The static click handlers on PianoKeyBoardActivity have placeholder names that say nothing about their purpose, such as onOptionFourDialogSecondClick and onToggleCardDialogFirstClick. Anyone reading or debugging the keyboard screen cannot tell which button runs which handler. Each handler should be named for the feature it controls.

In this dialog listener, the `type` switch sends case 0 to onOptionFourDialogSecondClick and case 1 to onOptionFourDialogFirstClick. Case 2 goes to onToggleCardDialogFirstClick, and the default goes to onToggleCardDialogSecondClick. Each one receives the binding and the activity. The names describe where a control sits in a dialog, not what it does. The bodies show what they really do: falling-piano and two-player modes, and single-row and dual-row layouts. So I rename them onFallPianoClick, onTwoPlayerClick, onSingleRowClick and onDualRowClick.

This is a pure rename. The case-to-handler mapping and the arguments stay exactly as they are. I am doing the same for the other listeners and the activity's @JvmStatic companion functions, for example onSettingsClick, onAudioPickerClick and onPianoType1Click. The Kotlin declarations and every Java call site have to change together or the build breaks. I still need to check layouts and any other callers for references to the old names. A test should confirm that each `type` value still calls the same behaviour as before.